In the collection grid, a recycled product cell that once showed a quick-add product still opens the quick-add dialog for the old product when it is reused for a sold-out item. Tapping a "Sold out" label should do nothing.

Right now, when a product in CollectionsViewHolder has no availableVariants, the bind code only sets the label text to sold_out. The listener comes from setSafeOnClickListener, and that call only happens in the else branch. The RecyclerView reuses holders, so a holder that last showed a product with variants keeps its old click listener. Tapping "Sold out" then opens QuickAddProductDialogFragment for whatever product that holder showed before. The comment that says no handler is attached is wrong once recycling happens.

The fix goes in the sold-out branch: call setOnClickListener(null) and set isClickable to false. The bind then resets the state itself instead of depending on the view's history. Setting the listener to null probably does not reset clickability, so I clear that too. The comment needs rewording. A test should rebind a holder that already showed a purchasable product so it now holds a sold-out one, check that the label says "Sold out", click it, and assert that no quick-add dialog fragment is found by its tag.